The boolean operators (AND, OR, XOR, NOT) no longer fit the reworked, type-parameterised Operator contract. Callers want a condition evaluator built from a typed list of boolean operators that evaluates expressions over named results, with NOT before AND before XOR before OR and parentheses first.

Today XorOperator implements the raw Operator interface. It gets its type and associativity by calling Operator.DefaultImpls helpers and overrides isRightAssociative. Its apply takes List<Boolean>. The interface is now generic: its defaults are reached through Operator.OperatorKt, and associativity is asked as isLeftAssociative. So XorOperator should implement Operator<Boolean>, and apply should accept List<? extends Boolean> so it matches the generic element type. getType and isLeftAssociative should delegate to defaultType and defaultLeftAssociative. I delegate instead of hard-coding a value so XOR keeps whatever default the interface defines.

OrOperator and AndOperator need the same treatment. NotOperator returned false from isRightAssociative, so it must now return true from isLeftAssociative. BooleanExpressionEvaluator needs a constructor that takes only the operator list and uses the default operand evaluator. apply still reads only the first two arguments, and a null fails on unboxing. A test should pin down precedence and parentheses: "1 || 2 && 3" is true, "(1 || 2) && 3" is false, and "!2 && (1 ^^ 3)" is true.